The shared database class refers to Room and SQLite through short names whose meaning is unclear: g_2, a.s.n.a_2, a.u.a.b_2, builder fields d and h, and methods a and b. Each migration also casts the database it receives to a concrete wrapper to reach its inner field c before running SQL. This code is hard to read, review and extend, and it breaks if the database passed in is not that wrapper. I want it written against the readable, public Room types. Behaviour must not change: the same database name, migrations 7→8→9→10, creation callback and main-thread query setting.

Right now `ShareRoomDatabase` extends `g_2`. Its three migrations are anonymous `a.s.n.a_2` objects that override a method `a(a.u.a.b_2)`. Each one casts the argument to `a.u.a.f.a_2` and calls `execSQL` on that object's field `c`. `getDatabase` builds a `g_2.a_2`, creates the list `d` if it is null and appends `roomCallback` to it, registers the migrations through `a(...)`, sets `h = true`, and calls `b()`. `roomCallback` is a `g_2.b_2` whose `a` method is empty. None of these names says what it is. Only the SQL strings and the comments about versions 7 to 10 make the intent readable.

The cast is the real weakness, on top of the naming. The migration parameter is an interface type, but the body assumes one particular implementation and reads a field from inside it. If anything else is passed in, the migration throws a cast error before it runs any SQL. The builder setup has the same problem on a smaller scale, because it depends on fields named `d` and `h` whose roles are only guessable from context. I want each migration written as `Migration` with `migrate(SupportSQLiteDatabase)`, calling `execSQL` directly on the interface. The class becomes a `RoomDatabase`, and the callback becomes a `RoomDatabase.Callback`.

For the builder, I could rewrite the setup around builder convenience methods. I'd rather keep the steps exactly as they are under readable names. The callbacks list keeps its null check and `add`, the three separate `addMigrations` calls stay, `allowMainThreadQueries` is still set to true, and the chain ends in `build()`. That keeps this a rename with no change in behaviour, and the raw `RoomDatabase.Builder` type and the cast of the result stay as they are. I drop the `a.s.g_2` import and add imports for `RoomDatabase`, `Migration` and `SupportSQLiteDatabase`.

The SQL text must not move at all. Existing rows get 'AU' in `type` after 7→8 and 'OK' in `status` after 8→9. The 9→10 step creates `dividend_table` with `id`, `share`, `type`, `date` and `dividend`. Those columns have to keep matching the table check in `ShareRoomDatabase_Impl`, and version 10 has to keep matching the target of the last migration. I read the empty callback method `a` as the creation hook and name it `onCreate`. Because its body is empty, that mapping cannot change what happens on first open, but I still want to confirm it against how the callback is invoked.

This cannot land alone. `ShareRoomDatabase_Impl` overrides the base class's open-helper factory, so it must move to `createOpenHelper(DatabaseConfiguration)` and `RoomOpenHelper` in the same step. It also needs `createAllTables` and `onValidateSchema` using `TableInfo.Column`, or the subclass will not compile against the renamed base. `RoomDividendDao` and `ShareDaoImpl` take the database in their constructors and build insertion adapters and shared statements from it, so they also switch to `RoomDatabase`, `EntityInsertionAdapter`, `SharedSQLiteStatement` and `SupportSQLiteStatement`. Other callers of these types probably need the same treatment and still need a look.

A test should open a version-7 database and migrate it to 10. It should check that every existing `share_table` row has `type` 'AU' and `status` 'OK', that `dividend_table` exists with the expected columns, and that schema validation passes. A second case should create a fresh database, confirm both tables exist and the identity hash is stored, and confirm the callback runs without error. It's also worth asserting that `getDatabase` returns the same instance on repeated calls and that a query on the main thread does not throw.